In the chart fragment, the helpers named zoomIn and zoomOut do the opposite of their names. The zoom-in button and double-tap call zoomOut, and the zoom-out button calls zoomIn, even though what users see is correct. The names should match what each helper does, with no change to what users see, so the code is no longer confusing to read or extend.

Today the private helper zoomOut multiplies chartView.getZoom() by 0.5 and zoomIn multiplies it by 1.5. Going by the label-step comment on the horizontal axis, zoom is probably the span of x units across the view, so halving it shows less range, which is zooming in. The button and double-tap wiring is right on screen: zoomInButton and onChartDoubleClick reach the 0.5 path, and zoomOutButton reaches the 1.5 path. Only the names are backwards, which is a trap for anyone who adds a new caller.

I could swap the two factors instead and leave the names alone. The call sites would still be inverted, though, so the buttons would have to change either way. Swapping the names keeps each body as it is, and the comment about the factors not being inverses stays with the 0.5 helper. Then I swap the names at all three call sites. Because both helpers are private, those are the only callers. A test should pin down three things: double-tap and the zoom-in button halve the zoom, the zoom-out button multiplies it by 1.5, and the zoom is anchored at motionX or at getWidth() / 2.